The domain classes' load methods name their ResultSubscriber parameter inconsistently, with names like subscriberAction1, userAction1 and listAction1. These suggest an RxJava Action1 callback, which the parameter no longer is. The parameter should have one clear, uniform name across all domains so callers and readers aren't misled.

In MatchBetDomain2, loadMatchBet stores its eight arguments into fields and then passes its last argument, typed ResultSubscriber<MatchBetList>, straight to execute. The parameter is called subscriberAction1. That name probably dates from when these methods took an Action1 callback. Sibling domains carry the same leftover under different spellings: userAction1 in UserDetailDomain and ClubListDomain, listAction1 in FilterTreeDomain and MatchTournamentListDomain, and subscriberAction1 elsewhere. I'm renaming it to subscriber everywhere, since it matches the type and says what it is.

This is a pure rename of a method parameter. Java callers bind by position, not by name, so no call site has to change, and behaviour stays identical. I keep the field assignments before execute, along with the comment that buildObservable reads only the fields. I also leave MatchScheduleDomain2's subscriber-first parameter order alone, because reordering it would break callers. There's no new behaviour for a test to pin down; a compile of the whole project is enough.